Many view lookups across the app's activities, adapters and custom views still cast the result of findViewById explicitly, such as (LinearLayout) or (ImageView). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without changing any behaviour.

In MainActivity's onCreate, the banner container is fetched as (LinearLayout)findViewById(R.id.bannerLayout) and passed to addBannerAd. liveTrainImage and pnrImage are fetched with explicit (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let inference pick the type from the local variable or field. The order of calls, including the setup that has to run before requestAd, stays the same.

Behaviour does not change. A lookup that would have thrown ClassCastException before still throws it at the assignment, because the generic cast is checked there. I apply the same cleanup in the other activities, the adapters' view holders and ClearableEditText, so the codebase stays consistent. This probably depends on a compile SDK that has the generic signature, which is worth confirming. No new test is needed: compiling cleanly and the existing screens behaving as before is enough.